In the image repository, the value passed to `getImage` is named `postId`. In reality it is the blog post's URL, which is handed straight to `getBloggerPost`. The same misnaming appears in the category fetcher (`bloggerId`) and the favorites lookup (`id`), and the decoded locals in the image path have unclear names. The names should say what the values really are, so readers and callers stop treating a URL as an opaque ID.

Right now `ImageRepoImpl.getImage` takes `postId`. It builds the cache key as "$query: $postId", passes `postId` to `service.getBloggerPost`, and stores it through `imageCache.saveImages`. `ConfigRepoImpl.getMoreApps` already calls `getBloggerPost` with a parameter named `url`, and another `ConfigRepoImpl` call passes a literal post address, so the first argument is a URL and "postId" misleads. I'll rename the parameter to `url` in `ImageRepo` and in the implementation. I'll also rename `compressResponse` and `decode` to `html` and `json`, since the body is raw HTML and the Jsoup text extraction yields the JSON that Gson reads. Nothing is compressed or decoded in any other sense. The other misleading names get the same treatment: `bloggerId` in `CategoryFetchCollector`, `id` in `FavoriteRepository.isFavorite` and its impl, and `head` to `query` in `ConfigRepoImpl`, because those maps are query params, not headers.

This is a rename only. Cache key strings, request arguments and emitted states stay exactly the same, so existing cache entries still match. Kotlin callers that use named arguments (`postId =`, `id =`) would break, so I still need to look at call sites. A test should pin down that `getImage` passes the given URL to `getBloggerPost` and saves it under the same key as before.